The prescribing test fills in drug quantities by writing `dosage` straight into the picked-drug list. It never enters a number through the drug quantity input the way a doctor would. The test should enter quantities through the picked-drug list's input fields, so it checks the real entry path before confirming the selection.

Right now, after confirming with no quantities shows the toast "请输入甘遂药品数量", the test loops over `pick.drugsResList` and sets each `RecipeOrderInfo.dosage` to `BigDecimal.TEN`. It then clicks `determine_cb` again and expects "(共2味、3.50元)". That shortcut skips the `drug_number_et` field, and probably its text-change handling as well. If the field stops writing its value back into the model, the test would still pass. I want the test to type "10" into each row's `drug_number_et` inside the `R.id.rv` RecyclerView instead.

The catch is that under a unit-test environment a RecyclerView has no children until it is measured and laid out. So I measure it and lay it out to 1000×1000, then take `getChildAt(i)` for the two picked drugs. That size should be enough to bind both rows. The test needs an import for `android.support.v7.widget.RecyclerView`. The final summary text assertion stays as it is. It now shows that the values entered in the fields flow through to the "2味" and 3.50 total.